The in-app updater misbehaves when the update download fails. The full-screen download overlay does go away, but the app then tries to open the installer anyway, even though the file is partial or missing. A failed download should just hide the overlay and open nothing, so a later launch can retry cleanly and offer the download again. Two related problems should also be fixed. If the published version text contains a "/", the installer path breaks. And the update check should not run again once a version has already been fetched.

Right now `下载器1$下载完毕` ignores `下载结果` and always calls `下载完成`. That method hides `标签3` and then runs `文件操作.打开文件` on the expected apk path. When the transfer aborts, for example because the server announces a longer body than it sends, the app still tries to open a truncated or absent file as if it were the new installer. The fix is to branch on `下载结果`. On success, keep calling `下载完成`. On failure, only hide `标签3` so the overlay doesn't stay on screen. I'd rather do the check in the callback than inside `下载完成`, because the callback is what has the result, and `下载完成` stays a plain "finished successfully" action.

The filename is built in four places: the download target, `下载完成`, the existence check and the open inside `检测新版`. Each one appends the raw text of app_ser.txt between "/landavia" and ".apk". If that text contains a "/", the name becomes a nested path that probably doesn't exist. Stripping "/" has to happen the same way in all four places. Otherwise the file gets saved under one name and looked up under another. Each call still fetches app_ser.txt again instead of reusing one value. I'm leaving that structure alone for now and only making the four spots consistent.

The call to `检测新版` sits next to `时钟1.时钟周期(0)`. Stopping the timer probably doesn't guarantee the handler never runs again, and a second run would repeat the version fetch, the dialog and possibly the download. `检测新版` assigns `新版本` from the server before it compares versions. So guarding the call with `新版本==0` means the check runs only while no version has been fetched yet in this instance. One edge case: if the server returns something that converts to 0, the check can run again, which seems harmless.

The download test should pin down the failure path. With the server short by one byte on every response, a launch must end with `标签3` (view 3) gone and no activity started. Then, with the server fixed, a second launch must still show "发现新版本" and open the new version. That second step proves a failed attempt doesn't block a later retry. The existing test file needs a counter for the missing bytes in the content-length header. Its helpers can switch to `idleFor` with a `TimeUnit` instead of `Duration`.